On the referral screen for a private doctor, the "please wait" progress dialog can hang forever. This happens when there is no consult ID, and when loading the doctor details or placing a call returns nothing. The dialog should go away and the user should see a "please try again" message.

Today gePrivateDoctorDetails opens the progress dialog before it checks consultId. When the ID is null or empty, no request is sent, so nothing ever dismisses the dialog. I'll move the show call inside the consultId guard, so the dialog only opens when a request actually goes out. Dismissing it in an else branch would also work, but that adds a pointless flash on screen.

Next, the HttpResult callbacks in the details request and the dial request only handle the branch where a usable result arrives. The other branch does nothing, so the dialog stays up. I'll add an else to each that calls DialogFactory.dismissDiolog and shows a toast: "获取失败,请重试" for the details and "拨打失败,请重试" for the dial, which matches the dial's existing failure text. I still need to check whether the details success path dismisses the dialog itself. A test should cover three things: an empty consultId shows no dialog, and a null result from either callback dismisses the dialog and shows the toast.